The comment above the like-state setup in the want detail screen contradicts itself. It says isLike holds the value the next tap will send, then says the tap sends 1 - isLike. It should describe what isLike really means, so nobody "fixes" the like logic wrongly.

When qaDataBean.isLiked() is true, the code sets isLike to 0 and shows the liked drawable. Otherwise isLike becomes 1. The comment's own mapping says the button sends 1 - isLike, so a liked post sends 1 and an unliked one sends 0. That means isLike is not the next value sent. It is the cancel value of the action that produced the current state: liking came from a cancel of 0, unliking from a cancel of 1. The opening sentence is the only wrong part, and a reader trusting it could flip the values or drop the subtraction.

I could rename isLike or invert its meaning so the name fits. That would mean touching the click handler and every other use, all for a comment problem. So I only reword the first sentence and keep the mapping note and the reminder to stay in step with the click handler. I should still check that the handler really sends 1 - isLike as described. Behaviour does not change, so there is nothing new for a test to cover.